Services are moving to a single request API with one naming scheme. The authenticated request factory still offers authorizedRequest and request, and sets headers through header(). Services call newRequest, newRawRequest and addHeader, so the factory must match them.

At present AuthenticatedRequestFactory exposes authorizedRequest(Type), which builds through request(Type) and sets an "Authorization" header from tokenProvider via RequestBuilder.header. request(Type) wraps baseRequest and applies the base URL from baseUrlProvider. The services (VodService, SearchService) now call requestFactory.newRequest, including for list types, where they used newListRequest before. RequestFactory declares only newRequest and newRawRequest, and RequestBuilder has addHeader, not header. So the factory no longer fits its interface or the builder. I rename the two overrides and keep their behaviour. There is no separate list method, because ListType is only a Type and newRequest already handles it.

The new addHeader skips null values, so a missing token now means no Authorization header at all instead of whatever header() did with null. That is worth a test. Another test should check that newRequest adds the token and the base URL, and that newRawRequest adds the base URL but no Authorization header. Other callers of the old names still need a look.